The fans team test for a fans room only checks part of the flow. It opens the team from the room's fans button, sees the tiers, opens the task page and checks that the task list is requested for the room and the host on the first seat. It never checks that tasks actually appear with their buttons. It also never checks that joining a fans tier sends a purchase request naming the right room, host and tier. The test should cover the whole journey, including coming back from the tasks and joining, so that a regression in either part is caught.

Today the test stubs two endpoints. The fanteam answer describes a host team with two fans tiers, "Star" (id 2) and "Touching" (id 1). The task list answer is a single level "3" with an empty task array. The test joins room 14 at seat 1 and clicks btnApplyFans through findViewById on room.screen. It waits for RadioFansDialogFragment, checks both tier titles and the "Join star" button text, then clicks img_task on the dialog's view. Finally it asserts that the task list request carried room_id 77 and anchor_id 8. Because the task list is empty, nothing confirms that tasks render. Nothing covers the join button at all.

I want the test to exercise what a user does. That means opening the team, seeing real tasks, going back, and joining a tier. For that the task stub needs content. I give it a level "3" group with one task, "Send a gift", whose button reads "Go", and a second "Daily" group with no tasks. That way two groups come back and one of them is empty, which is the case most likely to trip the adapter. The join needs its own stub. I answer /services/v1/chatroom/fanbuy with an empty success payload, so the click does not hang or hit an unstubbed path.

The clicks change too. Reaching into views with R.id and performClick ties the test to whichever root view I happen to hold. After going back from the task page, the dialog's view reference may no longer be the visible one. Tapping through room.app, by id ("@id/btnApplyFans", "@id/img_task") or by visible text ("Join star"), finds whatever is on screen now, the way a user would. With that, the R import is no longer needed and goes. I prefer text for the join button, since the button has no single id to target when two tiers share one layout, and the label is what distinguishes Star from Touching.

For the tasks I await room.app.texts() containing both "Send a gift" and "Go". The list loads asynchronously after the fragment appears, so a plain assertion right after the existing request checks could race. I keep the existing room_id and anchor_id assertions, because they pin down whose team the tasks belong to.

Then room.app.back() should close the task page and leave the team dialog showing. Tapping "Join star" should then send fanbuy. I read the sent form through room.sent and pin three fields. room_id must be 77. host_id must be 8, the user on the first seat, matching the anchor_id used for tasks. fan_id must be 2, the Star tier's id, not its list position, since Star comes first in the array but has id 2. That last check is the one that catches an index-versus-id mixup. I should confirm that the join request really uses the field names host_id and fan_id; if the join goes through a confirmation step first, the tap sequence would need to reflect it.

The test method now declares throws Exception, since the new app helpers may throw checked exceptions. Its name and the class comment change to describe the fuller flow, which covers the tasks asked for the host and the join being sent.